Two things are missing from the Sentinel-2 flow. Removing the satellite image should bring back the search panel so a new image can be looked for. When saved Copernicus credentials no longer work, the panel should tell the user why instead of failing without a word.

The existing test in EnvironmentTest ends once a Sentinel-2 scene is shown classed on the map. It checks that more than 5000 of the 800×800 pixels take one of the four class colours. Nothing covers what happens afterwards. I want "Remove image" to return the user to the same search panel, not leave them on a bare map. I also want the panel, when it opens with stored credentials, to check them up front. If they are bad it should explain that rather than go quiet. It probably makes sense to extend this test, not write a new one, because it already has the activity, the panel and a loaded image.

After clicking "Remove image", the test should assert that the panel is showing. Then it dismisses the panel and writes "broken" under "credentials" in the "copernicus" shared preferences. It reopens "Sentinel-2…", lays out the map, taps three points to draw an area and presses "Done". The latest dialog should then read "Saved credentials are unavailable. Reconnect Copernicus." That exact text is what the panel code has to produce, and the remove and credential-check handling still needs to be built there.